The deep-dive food-and-drink adapter cannot be covered by unit tests in the same module. Its data list and its click, rate, save and dismiss callbacks are private, so a test cannot feed it items or check which callback fires. The same problem exists in several other adapters and fragments on the explore and find screens. The adapter also needs to accept image lists whose entries may be null, and recommended-user lists with null entries, without crashing or failing to build. For items like these it should keep showing the restaurant placeholder and an empty heading.

Right now the adapter takes `mDataList` and the four callbacks `mOnItemClick`, `mOnItemRated`, `mOnItemSaved` and `mOnCrossClick` as private constructor properties. A test can build the adapter, but it cannot read the list after pagination appends to it. It also cannot get at the lambdas to check that a bound view hands them the right item and position. The load-more lambda is a different case: a test that builds the adapter passes its own lambda, so it can watch that one directly. I am leaving it private.

I am making these properties `internal` and not public. Tests in the same module can then reach them, and nothing outside the module gains access. Public would turn the adapter's internals into API. A testing-visibility annotation would only add lint checks on top of private and still would not let a test read the field. The sibling code being reworked in the same pass follows the same rule: `FindPeopleItemsAdapter`, `FindPeopleFragment`, `MapEatFragment`, `SearchNewExploreFragment` and `FindMainPagerFragment` all move selected members from private to internal. `FindMainPagerFragment` itself goes the other way, from an internal class to a plain class. A stray `override` at the end of `SearchNewExploreFragment` also has to go so that file compiles.

Null handling is the second issue. Every item view holder computes `imgUrl` as the first entry of `dataItem.image` when the list is non-empty and otherwise uses "". That code assumes the entries are non-null strings. If the model's image list allows null entries, which is probably how the feed data is typed, `first()` returns a nullable string. `imgUrl` then stops being a `String`, and the loader call no longer type-checks. I am adding `.orEmpty()` after `first()` in each bind method. A null first entry then behaves the same as a missing or empty list: the loader gets an empty string together with the restaurant placeholder. That matches what the comment on the first holder already promises. The expression appears in five view holders, one of them written without spaces around `==`, and all five need the fix so no layout type falls behind.

For the same reason, `getHeadingFDRecommendUsersItem` should accept `List<FDRecommendUsersItem?>?`. I still need to read its body and make sure each access to an element, especially the first one used for the heading text, goes through a safe call. Otherwise a null element in the list would crash there. The documented behaviour stays the same: a count of 0 or less returns an empty string. I also need to check the callers that pass this list, in case they were relying on the narrower element type.

The edge cases for images are a null list, an empty list, a list whose first entry is null, and a list with a valid first entry. Only the last one should produce a non-empty URL. For the heading, the cases are a null list, a list of only null entries, a list starting with a null entry, and counts at zero, one and above.

A test should pin down three things. First, binding each layout type with a null first image passes an empty URL. Second, the heading helper returns an empty string for non-positive counts and does not throw on null elements. Third, clicking, rating, saving and dismissing a bound item reaches the matching internal callback with the expected item or id and position.